The three navigation tabs on the home weather screen (home, location and school) no longer sit or hide correctly. Each tab image now lives inside its own wrapper container. Positioning and show/hide still act on the bare image, so the wrapper stays where it was and stays visible when navigation is turned off. The whole tab unit needs to move to its computed point on the arc and appear or disappear together with the navigation view. Otherwise the tabs look misplaced, and leftover elements may linger on screen.

The fragment computes each tab's spot on the upper arc at 235, 270 and 305 degrees via computeTabPosition. It then calls setViewPosition on homeTabImage, locationTabImage and schoolTabImage directly. setNavigationVisible toggles navigationView along with those same three images. Each image is now wrapped in a parent container, so these calls only move or hide the inner image within its wrapper. The wrapper keeps its old layout position and stays VISIBLE. Nothing here guards against a missing parent; the change will simply assume the parent is there.

The fix I'll use acts on the parent: cast homeTabImage.getParent() and the others to View, then position it and set its visibility. This matches the pattern used elsewhere in the project for fullScreenButton, dragHandle, image_right_icon and similar views. It also keeps the existing fields, since the images are still needed for click listeners and drawables. Adding new fields for each wrapper would spread ids around for no gain.

One caveat: setViewPosition presumably sets layout params or margins. Those must suit the wrapper's own parent layout, so I should check what that helper assumes. The cast also depends on each image's direct parent being the wrapper and not some shared container. If all three shared one parent, hiding one would hide all of them, and positioning would collapse them to the same point. The layout XML is worth a look for that. A test should confirm that each wrapper lands at its computed arc position, and that turning navigation off and back on toggles all three wrappers to GONE/VISIBLE along with navigationView.